ImageLoader is imported from several different packages across the mentor app's activities and dialogs, and the screens still override the old base-class hooks getLayoutId, initView and initViews. ChatRoomTRTCActivity should use the single shared ImageLoader and the renamed layout hook so it compiles against the reworked base classes.

Right now ChatRoomTRTCActivity imports ImageLoader from app.client.core.ui.image and overrides getLayoutId() to return R.layout.activity_chat_room_trtc. Its sibling screens (ChatRoomAgoraActivity, PourChatRoomTRTCActivity, WithdrawActivity, MentorDetailActivity2) and the BaseDialog subclasses each pull ImageLoader from another package. Those sibling screens are moving to com.quanevan.qingshuomentor.widget.image.ImageLoader and to the renamed base-class hooks: layoutId() in place of getLayoutId(), and onContentViewSet in place of initView/initViews. Once MVPActivity's hook is renamed, the @Override on getLayoutId() here will no longer match anything, so this activity has to move with the rest.

The fix is to swap the import to the shared package and rename getLayoutId to layoutId, keeping the same layout resource. I still need to check whether this activity overrides initView(Bundle) further down. If it does, that override also needs renaming to onContentViewSet(Bundle), and showLongToast calls need checking the same way. I also need to confirm the new ImageLoader offers the methods this file calls. A compile of the module, plus opening the TRTC room and confirming the layout inflates and avatars load, covers it.